In the gallery, pager and style adapters, the inflated item root view is held in a variable called `inflater`, and bound items are called `result`. Both names mislead readers about what they hold. Rename them to reflect their contents, with no change in behaviour.

In `GalleryAdapter.onCreateViewHolder`, the value returned by `LayoutInflater.from(parent.context).inflate(R.layout.item_gallery, parent, false)` is stored as `inflater`. It is the root view, not a `LayoutInflater`. That view is used for the `img_gallery` lookup, for the resource name in the missing-view message, and for the `ConstraintLayout` cast. A reader could easily think `inflater.resources` or the cast applies to an inflater object. Renaming it to `view` at all four uses fixes that. Nothing in the logic changes: the lookup, the null check, the exception text and the cast stay the same.

The same pattern appears in `PagerAdapter` and `StyleAdapter`, so I'll rename there too. In their `onBindViewHolder`, the `StyleData` item is called `result`, which I'll change to `style`. I'll search the remaining adapters for the same naming. Since this is a pure rename, existing tests should pass unchanged. At most, a test could confirm that a layout missing a required view still throws the same NullPointerException message naming that view's resource.